On the online-submission confirm screen, tapping submit before the server result arrives sends the user down the free path and forwards empty fee, deadline and contact values. Until that result is known, submit should do nothing, so the screen never guesses the wrong flow.

In the click handler for R.id.btn, once radio_btn is checked, the code compares isPayRequired with "1". A match starts PayConfirmActivity with the fee, deadline and contact values that reqResult saved. Any other value goes down the free path, and so does null. The field comment admits this, and the comment in the handler admits those values are null until reqResult runs. So a quick tap before reqResult runs picks a flow the server never chose, and it forwards nulls in place of those values.

I am adding an early break when isPayRequired is still null, and rewording both comments to match. Disabling the button until reqResult fills the field would also work, but it spreads the fix into reqResult and the view state. A guard at the decision point keeps it in one place. A catch: if reqResult never arrives or fails, the button stays silent with no feedback. That probably needs a look later. Tests should cover three cases: a tap before the result starts nothing, "1" opens PayConfirmActivity, and any other value takes the free path.